After the activity is destroyed, the periodic check that expires native ads keeps running and cannot start again for a new activity. Test-device updates can also race with ad request building. Stop the check with the activity, allow a fresh start afterwards, and keep test-device settings consistent during requests.

Right now onDestroy only forwards onDestroy to each adapter. Any callbacks queued on expirationHandler stay alive past the activity, and expirationCheckStarted stays true. Because of that the loop keeps firing against a dead activity, and the next native placement probably sees the flag already set and never restarts it. In onDestroy, after the adapters, I clear every pending callback and message on the handler, guarding against it being null, and then reset the flag so the next native placement begins the loop again. Removing all callbacks is simpler and sturdier than tracking one Runnable.

Separately, setTestDevices clears testDevices and refills it, while buildAdRequest reads the list. A request built in the middle of a refill could see a partial list. Marking both methods synchronized on the instance makes a refill and a build exclusive; it's cheap, since neither runs hot. I still need to check that other places that touch testDevices don't bypass this. Tests: a destroy followed by a new native placement restarts the check; destroy with a null handler doesn't crash.